StartActivity and the other mapping helpers need to work with RxJava's Observable.map, which expects rx.functions.Func1. StartResultFunc is written against the project's own ResultFunc type, so it cannot be passed to map directly. The wanted outcome is that it can, without any change to what the mapping does.

StartResultFunc keeps a name and a StartConfig. Its call method casts the emitted value to String and returns StartActivity.buildStart(name, params, path). Both the class and its static create factory are typed as com.seltadex.ResultFunc. StartActivity passes StartResultFunc.create("image_start", config) into Observable.map, and map takes an rx Func1. So the simplest fix is for the class to implement rx.functions.Func1 and for create to return Func1. An adapter that wraps a ResultFunc would work too, but it adds a needless layer. SortCountryCodes and SearchFilterFunc are moving to Func1 in the same way, so this keeps them consistent.

Func1 is used raw here. The cast to String stays, so a non-String value still throws, as the class comment says. The body of call does not change. Since ResultFunc's imports are being dropped, any remaining users of it probably still need a look. A test should check that create returns a Func1 and that calling it with a missing path returns null.